The music player screen still looks up its back button and like button through the `ViewIds` alias of the shared `app.core.res.IdRes` holder. Elsewhere in the app, such as the share fragment, the message detail dialog and the native ad dialog, code is moving off these `app.core.res` holders to the app's own generated `R` references. This screen should use the app's `R.id` values directly, like the rest of the app, and drop its dependency on the shared id holder. Behaviour must stay the same: back navigation, favouriting and the like button's visibility.

Right now `MusicPlayerActivity` imports `app.core.res.IdRes` under the alias `ViewIds` and uses `ViewIds.myImageButtonDown` and `ViewIds.myLikeButton` in several places. In `prepareRingtone` it wires the back button and the like listener. In the favourite-song observer it sets the liked state. In `onMetadataChanged` it enables the like button, and inside the `findSong` callback it shows or hides the button depending on whether a `Song` is found. Every lookup is forced with `!!`, so a wrong id would throw rather than fail quietly.

The need comes from a project-wide move. The Java files I'm touching alongside this one drop their `app.core.res` imports (`IdRes`, `LayoutRes`, `StringRes`, `StyleRes`, `ColorRes`, `DrawableRes`) in favour of the app's `R` class. If this activity keeps the aliased import, it stays tied to a holder the rest of the code is leaving behind. I could keep the alias and just point it at `R.id`, but that leaves a name nobody else uses and keeps an extra layer of indirection. Writing `R.id.myLikeButton` and `R.id.myImageButtonDown` inline matches what the other files now do, so I'll remove the alias import outright.

Some things need checking. `R` has to resolve in this Kotlin file. The Java files import `com.karaoke.sing.karaoke.lite.free.R` explicitly, while this file's package is probably different (the model lives under `com.altevo.freeofflinemusic`), so I have to confirm which `R` is in scope, through the package or an existing import, and that it carries both ids. The old holder probably mirrored these ids under the same names, but I should check that `R.id.myImageButtonDown` and `R.id.myLikeButton` really exist in the layout this activity inflates. Otherwise `findViewById` returns null and `!!` crashes the screen. Other remaining uses of `app.core.res` in the project probably need the same treatment.

A test should open the player and confirm that the back button and like button are found. Tapping back should behave as before. Liking should follow the existing rule: nothing is added to favourites when no song matches `settings.itemId`. The like state should follow the `getFavoriteSong` observer, and the button should be visible when `findSong` returns a song and gone when it returns null.